The class sets up two money input fields, and each one builds its own copy of the same decimal-limiting input filter. One filter adds "0" when the first character typed is a decimal point, and caps how many decimals can be typed at the configured precision. The two copies are now identical except that only one has the explanatory comment. Any fix to one could easily miss the other. I want a single shared filter used by both places, with the comment kept and user-facing behaviour left exactly as it is.

Both setup paths in PriceFormatUtil build an anonymous InputFilter inline and then attach a TextWatcher to moneyContent. Both filters do the same things. If dest is empty and source equals ".", they return "0.". If the source is empty, as on a deletion, they return null. Otherwise they rebuild the prospective text from the part of dest before dstart, the source slice from start to end, and the part of dest after dend. They split that text on the decimal point. If there is a fractional part, they compute diff as its length minus moneyPrecision, and when diff is positive they return the source trimmed by diff characters from the end. Comparing the two bodies token by token, the logic matches. The only difference is that the first copy carries the comment explaining diff with the precision-3 example and the second does not.

Nothing is broken for users today. The problem is maintenance: the rule for what a valid money entry looks like lives in two places. Someone adjusting the leading-point rule or the trimming could change one copy and leave the other field behaving differently. The missing comment in the second copy is already a small sign of that drift.

The simplest fix that fits the class is a private static factory in PriceFormatUtil that takes the precision and returns the filter. Each call site then gets its filter from that one place. I prefer a factory to a shared static filter instance because moneyPrecision differs per call. The anonymous class needs to capture it, so the parameter is final, and every field gets its own instance bound to its own precision. A named top-level filter class would also work, but it adds a type for something used only in this class. A private helper keeps the surface unchanged. I move the fuller commented body, so the explanation of diff survives in the single copy.

Each call site keeps its local variable named inputFilter. Whatever each method does with it afterwards stays the same, so the wiring order around addTextChangedListener and setTag is not touched. Since moneyPrecision was already captured by the anonymous classes, it is probably final or effectively final at both call sites, and passing it as an argument needs no other change there. I am not changing the filtering logic itself, including the CharSequence-to-String equals check on source. Anything there deserves its own change, made where it can be reviewed on its own.

For edge cases I want the same results as before. Typing "." into an empty field gives "0.". A deletion passes through untouched. Typing into the integer part, or over a selected decimal, adds no fractional digits and passes. A digit typed when the fraction is already at the precision is dropped. With no decimal point at all, split yields one element and the input passes.

A test should pin the shared filter's results directly, for both a leading point and overflow past the precision. It should check a precision-3 field: "1.23" plus "4" is accepted, while "1.234" plus "5" returns an empty source slice. It should also confirm that both setup paths produce a filter honouring their own precision, so the two fields cannot drift apart again.